Several PDA screens, including the shelves task detail, put-away, take-down, stock check, bin binding, storage location creation and print menu, send loginUser and siteNo taken from PdaApplication's getLoginUser2 and getSiteNo2. They should send the same operator and site identity as the rest of the app, so that the backend attributes each operation to the user and site actually logged in.

In ShelvesTaskDetailAct, processLogic and requestPutOn both build an ArrayMap of request parameters. They fill loginUser and siteNo from PdaApplication.getInstance().getLoginUser2() and getSiteNo2(). The "2" variants are probably a second or transitional copy of the session identity, and they may not match what getLoginUser() and getSiteNo() return. If they differ, these requests go out under the wrong operator or site. The fix is to use getLoginUser() and getSiteNo() in both places. The other parameters stay as they are: suppleType "2", merchCode, taskId, storageLocNo.

The same pattern appears in many other places: ManualDetailAct, GoodsPutAwayAct, GoodsSoldOutAct, SaveCheckQtyAct, AdjustShelfAddAct, MerchStockEditFragment, ScanBarCodeAct, CanBindGoodsAct, ManualReplenishAct, CreateNewStorageLocAct, PrintMangerAct, CountShiftNumPresenter and ShelfOnTaskFragment. ShelfOnTaskFragment stores the values in fields. I change them all together so no screen is left on the old getters. I also search the project for any remaining callers. Once none are left, I still need to decide whether getLoginUser2 and getSiteNo2 themselves should go. A test should log in a user and check that each request's loginUser and siteNo equal getLoginUser() and getSiteNo().